Several navigation helpers in IntentUtil, and the login prompt that relies on it, launch activities by writing the fully qualified class name out as a string. The login screen and the card home screen are opened this way. If one of these activities is renamed or moved, nothing fails at build time, and the screen only stops opening at runtime. We want these launches to refer to the activity classes directly, so the compiler catches such breakage. The extras passed and the screens reached must stay exactly as they are.

Right now IntentUtil holds two string constants, LOGIN_ACTIVITY and CARD_HOME_ACTIVITY. Both gotoLogin overloads and gotoCardHomeActivity build their intents with new Intent().setClassName(context, …) on those names. LoginAlert reaches into IntentUtil.LOGIN_ACTIVITY for the same purpose. IntentHelper does the same thing with literal names for the assign, approval and contacts screens. The problem is that the class names live only in strings, so a rename or package move compiles cleanly and only fails when the intent resolves.

I'll import LoginActivity and CardHomeActivity and use new Intent(context, X.class) everywhere. With that in place the two constants have no purpose, so I'm deleting them rather than keeping them around as getName() values. That means every remaining reference has to change. LoginAlert imports LoginActivity directly. In IntentHelper, startWithKeyword takes a Class<?> instead of a String, and its three callers pass AssignHomeActivity, ApprovalListActivity and ContactsHomeActivity. The extras put on each intent and the use of startActivityWithAnim stay as they are, so the behaviour seen by the target screens shouldn't change. I should still search the project for any other code that uses the removed constants or launches activities by string.

LoginActivityTest uses IntentUtil.CARD_HOME_ACTIVITY in its route table. I'll replace it with the literal class name, because the test should pin down the actual component name each tag routes to after sign-in, independent of the production code. The test should keep asserting that each showPager tag ("card", "task", "contacts", "pcenter" and the rest) resolves to the expected activity.